In the chunked file cipher, the public method names say the opposite of what the methods do. The method called to encrypt a file actually decrypts it, and the method called to decrypt actually encrypts. The book unzipping code reads as if it decrypts the metadata entries when it really stores them encrypted. Anyone reading or calling this API is misled. I want every method named for what it does, and every caller, including the book extraction and the tests, updated to match. Runtime behaviour and the on-disk format must stay the same. Small leftovers, such as unused locals and terse parameter names, should be tidied at the same time.

Right now `EncryptedFile.encryptStream` and `encryptFile` both call `AesCipher.decrypt` on each 16384-byte chunk, and `decryptFile` is the method that produces chunked ciphertext. The round-trip test makes this clear: it builds its fixture with `decryptFile` and recovers the plaintext with `encryptFile`. In `BookZip.unzipDecrypted`, entries such as bookinfo.xml, map, toc.xml and pages.xml are written to a random cache file and then passed to `e.decryptFile`, so they land in `destDir` encrypted. Every other entry is copied through as is. The names are swapped, but what the code does is consistent.

I'll swap the names rather than the bodies. That keeps every call site doing exactly what it does today and leaves existing extracted books readable. So `unzipDecrypted` calls `encryptFile` on the same temp path and destination, with no change in effect. While I'm there I'll rename its `e` and `ctx` parameters. I'll also drop the unused `path` locals in the bookinfo.xml and pic readers. The non-metadata branch reassigns `f` to `destDir + File.separator + zipedPath`. I need to confirm `f` already holds that same path from earlier in the loop before I drop the reassignment. If it doesn't, the plain entries would be written to the wrong place. The stray `System.nanoTime()` and bare `fin.length()` calls in `EncryptedFile` have no effect, so they can go.

Any other callers of these four names across the project still need a look, because an unnoticed caller would silently flip direction. The test should keep pinning a true round trip. It should encrypt with `encryptFile`, then check that `decryptFile`, `decryptStream` and `decryptToBytes` all return the original bytes. It should also check that `decryptRange` still handles the small single-chunk file and a range that crosses a chunk boundary.